Two problems show up with a mid-tone accent such as Orange in dark mode. The "Start Talk" Material button puts white text on the orange, which is hard to read; it should use whichever of black or white stands out more against the accent. The sidebar drawer also does not take the palette's surface colour, so it clashes with the rest of the themed UI. Buttons should stay legible on any accent, and Material containers like the drawer should match the chosen palette.

Today `clawColorScheme` chooses `onPrimary` by checking whether the accent's luminance is above 0.4. That cutoff is far too high. By my rough calculation, an orange like 0xFFE8772E has a relative luminance near 0.3. It therefore gets white text, even though black contrasts with it more than twice as well. I could lower the threshold, but a magic number hides the intent. I would rather compute both WCAG contrast ratios directly, (L + 0.05) / 0.05 against black and 1.05 / (L + 0.05) against white, and pick black only when its ratio is strictly greater. At an exact tie this falls back to white. Very light accents still get black and very dark ones still get white, so the change only affects the middle band.

The drawer mismatch is probably because the scheme copies only the older surface roles. The `surfaceContainer*` family still comes from Material's stock light or dark scheme, and the drawer likely paints from one of those containers. I'll map the lowest container to `colors.canvas`, the low and default containers to `surfaceRaised`, and the high and highest containers to `surfacePressed`. This keeps the palette's own elevation order. Other Material components that use these roles, such as menus and sheets, will change too, so they need a quick visual check.

The green-accent settings test gets reworked to use Orange. It should assert that most pixels inside the "Start Talk" label are near the orange and that some are near black. For the bottom-left corner under the open drawer, it should assert an exact colour, 0xFF1F1C1B. This is probably the dark palette's raised surface, and an exact match is what proves the drawer now uses palette colours rather than a close Material default.